The video chat room activity is hard to read because several locals and callback parameters carry numbered or throwaway names: payload1 and payload2 for the two message-holder payloads, bundle2 and user2 in the user-state handler branch, userids2 and userids3 for the "only me online" lists, and jidd and s in the kicked and banned callbacks. A reader cannot tell what each one holds without tracing it back to where it is set. Rename them to say what they mean. Behaviour must stay exactly the same: the same message types are registered, the same handler output appears, and the same online-user display is shown.

Right now the activity registers two custom content types with holdersConfig.registerContentType. CONTENT_TYPE_ROOMPWD uses a CustomIncomingRoomPwdMsgViewHolder.Payload named payload1. Its listener copies the room password to the clipboard. CONTENT_TYPE_USERSTATE uses a CustomIncomingUserStateMsgViewHolder.Payload named payload2. Its listener opens MyInfoActivity with the user id. The numbers only record the order the payloads were written in. I'll call them roomPwdPayload and userStatePayload so that each registerContentType call shows which payload goes with which holder. That matters because both calls pass the same object twice, once for the incoming slot and once for the outgoing slot.

In the handler branch that posts join/leave messages, the data Bundle is bundle2 and the constructed User is user2. The "2" probably once set them apart from an earlier variable. I'll rename them stateBundle and stateUser. The logic stays as it is: UserJoinLeftStateChange is called first, then the User is built from sendUserId, sendUserName and sendUserAvatar, then messagesAdapter.addToStart receives a Message of type CONTENT_TYPE_USERSTATE whose text is the state int. I'll change only the identifiers and keep the Log.e calls and their string literals exactly as they are, including the existing "sebdUserName" typo, so the logs stay byte-for-byte the same.

In the join flow, two branches each build a single-element list holding the current user id from PreferencesUtils and pass it to showOnlineUser. One is the no-participants case and the other is the join-failed case. They are named userids2 and userids3. The two lists live in separate blocks, one inside the success branch and one in the else branch, so they can both be called myUserIds without a clash. Using the same name also makes it obvious that both branches do the same thing. I could pull this into a helper method, but that goes beyond a rename and changes the method layout. I'll hold off on that until the rename is done.

The kicked and banned overrides in the participant status listener name their parameters jidd and s. Smack's signature is the affected occupant, then the actor who performed the kick or ban, then the reason. So actor and reason are the right names. Both bodies are empty, so nothing inside them refers to the old names. Renaming a parameter in an override does not change the signature Java sees.

This change should also be kept consistent with the same cleanup in other places. MyInfoActivity's anonymous onClick parameters go back to the conventional v. FirstTabFragment's vla and sa become videoListAdapter and searchAdapter, and SecondTabFragment's wsa becomes watchSquareAdapter. Within this file, I need to check that every use of each renamed local is updated, especially inside anonymous inner classes and the try block. I also need to check that no new name shadows a field or another local in the enclosing method. The compiler will catch a missed reference, but not a shadowed field with a compatible type, so that needs a manual look, especially for the common-sounding myUserIds and stateUser.

There is no behaviour to assert beyond "unchanged", so the main check is a clean compile. After that, a manual smoke test: join a room and confirm that the join/leave state messages appear and that tapping one opens the profile. Tapping a room-password message should still copy it. When joining with no other participants, and when the join fails, only my own avatar should appear with a count of one.